The signature screen in job details has a covered happy path: a signature is drawn, named, saved, uploaded and then listed in the Signatures tab. Its refusal paths have no coverage. A stroke that the system cancels before the finger lifts can make the save action appear without leaving a real signature. A name made only of spaces should count as no name. In both cases the screen should stay open, show the matching message, and send nothing to the server. We want an automated test that pins this down so a regression cannot quietly save blank or anonymous signatures.

The existing test in SignaturesTest opens "Bayside Cafe" for JOB_1002, adds a signature through DetailsEditSignatureActivity_, and waits until "Tom Reid" and "Maria Lopez" both appear in the tab with no pending-sync marker. That implies the job probably starts with one signature on the server. The editor prefills the signer name with the contact, "Maria Lopez". The file already has helpers I can reuse: draw(pad) for one full stroke, follow, waitFor, snackbarText, and MediaSteps for permissions, the downloader service and tab lookup.

I want to cover the two ways a save should be refused. For the first, I dispatch ACTION_DOWN and ACTION_MOVE on R.id.details_signature_draw_view, then ACTION_CANCEL instead of ACTION_UP. That matches the system taking the gesture away. I expect the save button to become visible, because something was touched, while the stroke never finishes, so clicking save should show the details_edit_signature_empty snackbar and leave the activity running. Before any touch I also assert that edit_save_button is not shown, so the pad starts in a known state. For the second case, I draw a proper stroke and set the name to three spaces. The editor should treat a whitespace-only name as empty and show details_edit_signature_signed_by_empty, not save a blank signer.

To confirm that nothing reached the backend, I assert that server.job(1002)'s "signatures" list still has size 1. That size assumes the fixture seeds exactly one signature, which the existing test's expected list points to, though the fixture still needs a look. I use waitFor on the snackbar text rather than reading it straight away, because the message may be posted asynchronously. isFinishing() is the check that the screen did not close.

Only the test file changes, plus a static import of assertFalse. If the editor counts a cancelled stroke as finished, or does not trim the name, this test will fail, and the production code will need a fix. I am not assuming either behaviour is already correct. The test should state the intended outcome: the save action appears after a cancelled stroke, each refusal shows its matching message, the editor stays open, and the server still has one signature.